The online material chooser builds several objects with named arguments: the chosen material, the crop-video arguments, and the scene search and face search request bodies. Those names tie the presenter to each constructor's parameter names. The parameter names of these types are being reworked along with the wider cleanup of nearby code, so the presenter should stop relying on them. Each call should still pass exactly the same values as today. Nothing the user sees should change: the same search requests, the same material and the same crop arguments.

Right now the presenter fills its objects by parameter name. For the material picked from the online list it names originalDuration, sceneInfo, sceneWidth, sceneHeight, isOnline, hasAudio and rotation. The crop arguments name ratio. SceneSearchRequestBody names keyword and videoHeight in some calls. SceneFaceSearchRequestBody names faceTypes, lastId and videoHeight. Every one of these call sites breaks as soon as a parameter name moves, even when the position and type stay the same. The cleanup going on around this file probably touches those declarations, so I want these calls to depend on position only.

My plan is to pass those arguments positionally in the order the constructors declare them. Keeping the names and renaming them to match new declarations would just put the same coupling back. There are three named arguments I leave alone. The first is duration in the material call, and it already sits in its declared slot. The second is offset in the paging SceneSearchRequestBody calls, which is the second parameter. The third is scene in the crop arguments, which probably follows parameters that have defaults and can't be reached by position without passing all of them. Kotlin allows a named argument before positional ones only when it sits in its own position. That means duration has to be exactly where the constructor declares it, and offset has to be the second parameter. The other SceneSearchRequestBody calls, which pass the title or keyword, then 0, then the shape index, suggest that order already. I still need to confirm it against the declaration.

The danger of going positional is a silent reorder. The compiler catches a wrong type but not a swap between two parameters of the same type. For Material, sceneWidth and sceneHeight are probably both integers. duration and originalDuration both get sceneItem.scene.duration, so swapping those is harmless. hasAudio and isOnline are probably both booleans, and passing them in the wrong order would mark scenes online or offline based on audio. In SceneFaceSearchRequestBody, lastId and videoHeight may both be integers, and swapping them would send the shape index as a paging cursor. So before I commit I'll check each declaration's parameter order against the values I pass: the material type, the crop-video arguments, and both request body types.

The face search has two call sites: the initial load and the load-more. I'll change them together so the pair keeps building identical bodies apart from lastId. The initial load sets lastId to 0 beforehand. That has to stay, because it's what resets paging. The search paging paths keep taking offset from the current list size, with 0 as the fallback when there is no list.

Nothing in this presenter needs other edits. The material is still added through viewModel.materialData.addMaterial, and materialChanged still fires. The crop flow still takes uri, the scene duration and leftDuration. Other presenters that build the same types by name probably need the same treatment. I'll search for other named uses of these constructors once their declarations settle.

A test should pin down the values rather than how the calls look. Picking an online scene should give a material with isOnline true, hasAudio and rotation copied from the scene, sceneWidth equal to the scene width and sceneHeight equal to the scene height, and both durations equal to the scene duration. The search bodies should carry the right keyword or title, offset, and videoHeight equal to shape.index. The face search bodies should carry the face types, defaulting to an empty list when there are none, plus the current lastId and the shape index. The crop arguments should carry the shape ratio in the ratio field.